The event handlers that sync comment counts, likes and follow state from WallPaperEvent compare actionType against bare numbers (1, 2, 3) in several screens. That is hard to read and easy to get wrong. The handlers should name these action kinds so every screen clearly uses the same meaning.

In SearchClassFragment's event handler, each WallpaperEntry is checked against event.actionType using the literals 1, 2 and 3. A comment above explains the mapping: 1 is comments, 2 is likes, 3 is follow. The same literals appear in HomeRecommendFragment, HomeNewFragment, HomeFollowedFragment and SearchVideoActivity. They also appear in PaperListDetailFragment, which both reads them and sets them when it posts follow and like events. Nothing ties producers and consumers to one definition, so a typo or a renumbering would quietly break the sync. I'm giving these values named constants on WallPaperEvent and using them everywhere: TYPE_COMMENT for 1, TYPE_PAPER_LIKE for 2, TYPE_USERLIKE for 3.

TYPE_USERLIKE is the follow action, even though the name is a bit unclear. Behaviour must not change. The id checks and the commentCount >= 0 bound stay exactly as they are, so a count of 0 still applies. Other places that post these events with raw numbers probably need the same treatment and still need a look. A test should confirm that comment, like and follow events still update only the entry whose id matches.